Long-pressing a saved word in the history list on the main screen brings up the "Opciones" dialog, but the same gesture also falls through as an ordinary tap. The definition screen opens behind the dialog. A long press should only show the options, with no navigation. The existing test calls the long-click listener directly, so it never notices this. The test should exercise the gesture the way a user performs it and confirm that nothing else gets started.

In RAEAppActivity, the long-click listener on the history list builds and shows the options AlertDialog and then returns false. Returning false tells the ListView that the event was not consumed, so when the finger lifts, the regular item click still fires and probably starts the definition activity. The fix is to return true from that listener. MainScreenTest currently invokes `list.getOnItemLongClickListener().onItemLongClick(list, null, 1, 1)` by hand. That bypasses the touch pipeline, so the return value never matters and the bug stays invisible. Adding an assertion on the next started activity to the existing test would not help, because a direct call never reaches the click path.

I'll drive the row with real touch events instead. I take the child at position 1, send ACTION_DOWN at its centre, and advance the main looper by two seconds using `Duration` and `idleFor`. That passes the long-press timeout, so the view itself triggers the long click. Then I send ACTION_UP, idle the looper, and assert that `getNextStartedActivity()` is null. After that the test checks for the "Opciones" dialog and clicks its first item, as before. Two edge cases matter: row 1 must already be laid out, and the second `idle()` is needed so any queued click would actually run before the null check. The other connectivity, HTML and encoding tweaks ride along independently and don't affect this test.